The bio fragment still handles its cell updates in an inline lambda, even though a comment says that job belongs to the shared dispatch observer's kind 6. Other fragments are switching to the shared observer. The bio screen should follow, so cell-update behaviour lives in one place.

Right now YLBioFragment's onViewCreated observes viewModel.cells with a lambda. It submits the cells to the adapter, falling back to an empty list when they are null. It then reassigns the activity window's attributes to itself so the window refreshes. A comment says DispatchObserver kind 6 is meant to take this over once it compiles. The same move is happening in the PR detail, AR, photo frame, shop map, form2, music and barcode history fragments, each with its own kind number. I'll replace the lambda with DispatchObserver(this, 6) and import it from the core presentation view package. The brightness observer and reloadData stay as they are.

The lambda has no null guard, unlike the PR detail fragment's. So kind 6 needs to keep the empty-list fallback and the window attributes reassignment, and it needs a look to confirm it does both. I'd test that a null emission clears the adapter, and that a normal emission submits the list and still refreshes the window attributes.